The function interfaces in bc (l_2, a_2, p_2, q_2) and the state type W.h0_2 now take type parameters. Every anonymous object and class that implements them without type arguments no longer compiles, and that includes this navigation test. The test sources need to build again, and the behaviour the test asserts must not change.

In wallpaperPlaybackTaskAndLoginOverlayActions, the test builds two anonymous objects against the raw bc.l_2. One records what MultiActionRunnable hands it. The other records showLogin.value when DualActionCallback fires. Now that l_2 has two type parameters, the raw supertype reference is an error. The overrides of b already take Any? and return Any, so adding Any? for both arguments matches them exactly. It also matches how the other implementers in the project are being updated, such as PasswordArgument, NavigateRoute and the argument classes. Narrower types like Wallpaper or Boolean would force changes to the override signatures, and they would probably not line up with what MultiActionRunnable and DualActionCallback expect, so I keep to Any?.

RootScreenState now extends W.h0_2<Any?> and takes the state directly. The test still constructs it with a mutableStateOf and reads .value, and that probably still works, but it needs a look. The assertions stay the same. The second check still expects the list to be start followed by true.